Our HTML helpers, and some neighbouring utility and graph classes, call string checks through an unreadable class `e` with one-letter methods such as `e.a` and `e.c`. Nobody can tell what these calls do without digging. The checks should read clearly and come from a well-known library, and behaviour must stay exactly the same.

In this file, `splitWords` and `normalizeSpaces` both guard their input with `e.a((CharSequence) x)`. When that guard is true, `splitWords` returns an empty set and `normalizeSpaces` returns "". Otherwise the text is trimmed, runs of spaces collapse to one, and the result is split on a single space. The guard is an emptiness test, so commons-lang3 `StringUtils.isEmpty` fits. The collections4 import elsewhere suggests Apache Commons is already a dependency, but I still need to confirm lang3 is on the build path. Note that isEmpty is not isBlank: a string of only spaces still passes the guard. `splitWords` then yields a set holding just the empty string. I keep that, because changing it is a separate decision.

The same name `e.a` is overloaded in other files. In LocaleUtils it upper-cases country codes, so it maps to `StringUtils.upperCase`. `e.c` on the graph title means not-empty, so it maps to `isNotEmpty`. I have to match each call by its arguments and usage, not by name. Tests should cover null, "", and an all-spaces string for both helpers, and check that tabs and newlines stay in place.